The tool home tab needs one plain screen on a light background. It should hold two groups. "PDF工具" lists PDF转Excel, PDF转Word, PDF转PPT and PDF转图片. "计算工具" lists 日期计算, 时间计算, 年龄计算 and 科学计算器. Each group shows its title above its items as tappable tiles, two per row. A tap must tell the host which item in that group was chosen, by its position, so the host can open the right tool. The PDF positions should match the order the PDF converter screen uses for its tabs, so a tool opens on the matching tab.

The fragment file holds the fragment itself, which extends AbstractComposeFragment and has a generic navigateActivity helper that starts an activity by type. There is no composable in it that lays out the eight tools. What the host needs is a screen that takes two callbacks, one for PDF items and one for calculator items, each given an index from 0 to 3. I keep the screen free of navigation so the fragment decides what each index opens. The PDF converter screen takes a starting position and lists its tools in the order Excel, Word, PPT, image, so I use that same order here and a PDF index can be passed straight through.

I am writing ToolHomeScreen as a full-size Column with the theme's colorFFF7FAFF background, status-bar padding, 20.dp of padding and 12.dp vertical spacing. A private ToolGroup is called twice, once per group, rather than repeating the tile code. ToolGroup emits the title and its rows directly into the parent Column instead of wrapping them in its own Column. That way the 12.dp spacing applies evenly between titles and rows.

Inside ToolGroup I split the names with chunked(2), use forEachIndexed over rows and columns, and report row * 2 + col. That gives 0 to 3 in reading order. Each tile takes weight(1f) inside the Row, so the two tiles share the width, and each has a white 8.dp rounded background with 20.dp vertical padding and centred text. The clickable sits before the padding, so the whole tile is tappable. If a group ever had an odd count, the last row would hold one tile stretched to full width, and its index would still be correct. I need to check that Composable is already imported in this file and that colorFFF7FAFF exists in the module_zqc_tool theme. I also still need to look at how the fragment's content passes these callbacks on to navigateActivity or to the PDF screen's position.

A Compose UI test should render the screen and tap tiles by their text. Tapping "PDF转Excel" should call onPdfItem(0), "PDF转PPT" onPdfItem(2), "日期计算" onCountItem(0), and "科学计算器" onCountItem(3). No tap should ever reach the other group's callback.